A record whose field holds a quoted value containing the field separator is parsed wrongly. For example, the item charge record "\021:\"OLD::ITEM\":NEW ITEM" should give OLD::ITEM as the old data and keep three fields, but today the quoted value is cut at each separator. The pieces become separate fields with their own lengths and the field count is inflated. Quoted values should come through whole, including two separators in a row. The record should keep its true number of fields so that accessors and toString report the right data.

In setRealLenArray a StringTokenizer splits the record on FIELD_SEPARATOR. newLength_ is taken from countTokens before any token is read. Each token goes through removeQuotes2, and its length lands in column 0 of the row array. Any rows past pArray's length go into a larger array. Nothing here knows about quotes, so "OLD::ITEM" in quotes is split into pieces. My understanding is that fixRecord puts a NULL_STRING between adjacent separators so the tokenizer doesn't drop empty fields. That would make the middle piece a NULL_STRING token. So the count is too high and every field after it is shifted.

I'll keep the tokenizer and add one private helper that returns the next logical field. If a token starts with a quote, the helper keeps pulling tokens and joining them with FIELD_SEPARATOR until the text ends with a quote or the tokens run out. Any NULL_STRING met inside the quotes becomes an empty string, so the original double separator comes back. A token that is only a lone quote starts and ends with the quote character, so the length-1 check keeps it joining. An unclosed quote just takes the rest of the record. Changing fixRecord or moving to String.split would touch other code paths, so a helper used in this one place is the smaller change.

The count must agree with the reading. countTokens on the shared tokenizer would still count raw pieces. So I count on a separate tokenizer using the same helper, and then use the helper in both reading loops. The test should use the charge record above and check getOLDDATA. It should also check that toString gives "[11][OLD::ITEM][NEW ITEM]", which pins both the joined value and the three-field count. The existing unquoted case must still pass.